The Javadoc comments in TxtSearchFragment span three lines each, even though each holds only a single sentence. Other files are changing the same way. The goal is compact one-line doc comments, written in a consistent style across the codebase, so the code is quicker to scan and reads uniformly.

TxtSearchFragment has two Javadoc blocks. One is on the class and says it is the search tab that lists earlier words, where a tap searches that word again. The other is on refreshHistory and says it reloads the saved words on a background thread and can be called from any thread. Each block puts a single sentence between an opening line and a closing line. That costs vertical space and does not match the compact form being adopted across the project.

I am collapsing each block onto one line. I keep the wording and drop the trailing period, because the other touched files use that style. Only comments change. The class declaration, the Handler field and the body of refreshHistory stay as they are, so behavior and the public API do not change. Nothing needs a new test. The only thing to confirm is that the file still compiles and that the Javadoc renders the same text apart from the trailing period.